The main menu screen has fallen out of step with the rest of the UI code. Its base class and the objects it talks to (camera, lists, menu state, game loop, resources, manager) now use different member names, and the other screens have been brought in line. This one still uses the old names, so it will not build, and its paint, event and tick methods no longer hook into the component lifecycle. Bring it in line so it builds and behaves like the other screens. The second panel should show the version string, not the settings sprite, and event 6 should stop the main loop rather than start it.

Right now MainMenuScreen sets up two lists in its enter method. The first holds the title area. The second holds a blank row, an item at 256, another blank row and the menu controller. It animates the first, runs the viewport, and then hands off timing to its own update, drawScreen, handleKey and returnToMenu methods. It reads base-class state through offset, owner, timer and index. Those members were renamed in BaseComponent: the flag field is now internalComponentFlags, the owner is internalManager, the stopwatch is drawingStopwatch, and the pivot is internalOldPivot. The lifecycle hooks are now onPaint, handleEvent, onTick and complete. GameScreen and GameplayScreen already use onEnter, onExit, onPaint, handleEvent and onTick. Because the methods here keep the old names, they would no longer override anything even if the fields still resolved. Nothing would paint the screen, route key events to it or tick it.

So the fix is a straight rename to match the shared API, not a redesign. I keep every branch and constant as it is. The flag still compares against 2 and 3. Event 5 with flag 2 still resets the player via TimedAction and ticks. The needsLayout path still plays sound 37, paints, finishes the scrolls, restarts the timer at 4000 and ticks. Keys 5, 11 and 53 still complete the screen. complete still calls setScreen(2, 0). I could add forwarding methods under the old names instead. That would leave two spellings of every hook and could hide a missed override, so I'd rather rename outright the way the sibling screens did.

The collaborator calls change the same way. addEntry becomes applyBounds. The blank rows use addInfoItem with a LayerNode-typed null, which picks the right overload just as GameScreen does. camera.animate becomes applyStyleFull. menuState.reset becomes fillBoth. renderer.draw becomes paint. gameLoop.delay becomes idleDelay. viewport.step becomes tryPerform. resources.size becomes countCells. The finish check reads the lists' active field where it used to read done. I still need to confirm that active has the same meaning, namely that both lists have finished scrolling. If it were inverted, the game would start before the intro settles, or never start.

Two changes in behaviour ride along. The middle row of the second list should show AGR's versionString and not settingsSprite. It is added with addObjectItem at 256, as before, so it lines up with how GameScreen adds its string row. Event 6 currently calls startLoop, which makes no sense for what looks like a pause or hide event. It should call stopLoop. I'd like to confirm against the manager how event 6 is raised, to be sure stopping is the right response and not just the symmetric guess.

There are a few edge cases. onTick must still do nothing while exiting is set. The flag-3 branch must still guard against null lists before rendering. The needsLayout block copies the controller bounds, resets the screen, runs gc, begins the menu controller at countCells() + 8 and calls initGame once, then clears needsLayout so it doesn't repeat. After that the idle delay goes back to 25. Other callers that reach into this screen by the old method names, such as returnToMenu, probably exist in the manager or elsewhere and need a look.

A test should check that a BaseComponent-driven harness actually reaches onPaint, handleEvent and onTick on this screen. Event 5 with the flag at 2 should reset and tick without changing screens. Otherwise, with needsLayout clear, it should end in setScreen(2, 0). Once both lists report active with needsLayout set, initGame should run exactly once and the idle delay should be 25. The second list's middle item should be the version string. Event 6 should stop the loop.